The spinner-list binding exposes the screen's root view under the name `e_2`, and the feedback screen passes that field to every snackbar it shows. Those snackbars cover a stopped activity, status errors and branch-loading failures. The name says nothing about what the view is, so the observer code is hard to read, and anyone changing the layout or the snackbar handling has to work out what the field points to. The root view should go by a clear, descriptive name wherever the feedback screen uses it, and snackbar behaviour must stay exactly as it is.

In `FeedbackObserver`, several cases show messages with `activity.showSnackbar(((SpinnerListBinding) activity.binding).e_2, ...)`. One is the "This Activity has been Stopped." notice. The others are the `ErrorResponse2` messages in cases 2, 3 and 5; case 5 also clears `branchOptions`. In `SpinnerListBinding`, `e_2` is only an alias: the constructor sets `this.e_2 = rootView`. It sits in a block of fields that the class's own comment says carries the names used by the feedback screen and `StudentInfoFormBinding`. Nothing is broken. The problem is that the name gives no hint of what the view is.

I'll rename the field to `rootView` in `SpinnerListBinding`, assign it from the constructor parameter of the same name, and update every reference in the observer. Another option is to keep `e_2` and add a second alias, but that leaves two names for one view. A rename is cleaner and makes the compiler flag anything that still uses the old name. The observer's logic stays the same. Only the field name passed to `showSnackbar` changes, so each case anchors its snackbar to the same view as before.

What else needs changing: `StudentInfoFormBinding` and any other callers of `e_2` probably need updating too, and I'll search the project for them. The new field is named `rootView`, the same as the constructor parameter, so the assignment needs `this.` to avoid assigning the parameter to itself. I also need to check that no superclass member called `rootView` would be shadowed in a confusing way. A test should confirm that each error path in the observer shows its message on the binding's root view.